The sold-order row binding for the order adapter's ViewHolder gets its views through a `ViewFinder` helper whose origin is unclear. Sibling binding classes call the same helper under several different method names (`findView`, `findRequiredViewAsType`, `findRequiredViewAs`). This makes the bindings inconsistent and hard to trust. The binding should rely on ButterKnife's own support code, like any other ButterKnife binding, so the project depends on the library it already uses. Each of the seven fields must still bind to the same id and type. A missing or mismatched view should fail with a message that names the field.

Today the constructor of `OrderSoldProductAdapter$ViewHolder_ViewBinding` stores `target` and then fills seven fields: four order TextViews, the detail LinearLayout, the `CustomRecycleView` of item pictures, and the `ivSHowMore` ImageView. Each one comes from `ViewFinder.findView(source, id, description, type)`. `ViewFinder` is imported from a package whose origin is unclear, and what `findView` does on a missing id is unclear too. The related bindings for exit rows, receive-detail rows and the sold-detail activity call the same helper as `findView`, `findRequiredViewAsType`, `findRequiredViewAs`, `findRequiredView` and `castView`. That spread of names suggests the helper is not something to keep building on.

The class already imports `butterknife.Unbinder`, so the fix is to use ButterKnife's internal `Utils`. I would call `Utils.findRequiredViewAsType` for each field, with the same source, id, quoted field description and class literal. The other choice the code hints at is to keep `ViewFinder` and only settle its method names. That still leaves the bindings on an unexplained dependency, so I'm not taking it. Using the library's helper matches what ButterKnife itself expects in these classes. Field names, ids, description strings and types stay exactly as they are, including the odd capitalisation of `ivSHowMore`, because the ViewHolder declares that field under that name.

The edge case is behaviour on a missing id or wrong type. The "required" helper probably throws an exception that quotes the description. If the old `findView` returned null quietly, rows with absent views would now fail, so the row layout needs a look to confirm all seven ids exist with matching types. The unbind method is probably untouched. The other binding classes move to `Utils` as well, and the activity's click listener moves to the library's `DebouncingOnClickListener`. A test should inflate the row, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout without one of the ids fails with a message naming that field.